The shared template RecyclerView adapter base has clumsy "Templet"-prefixed hook names and, in Java subclasses, a second generic for the holder type. That makes the Kotlin and Java adapters inconsistent. Subclasses such as PlanWorkItemImgAdapter should move to the base class's cleaned-up API so everything compiles and behaves the same.

Right now PlanWorkItemImgAdapter overrides createTempletViewHolder and calls it from onCreateViewHolder, casting the result to RecyclerView.ViewHolder. The base class is changing its hook names: holder creation becomes createItemViewHolder and binding becomes bindViewHolder. Once that happens, this override no longer matches anything and the build breaks. The fix here is a plain rename. The override, the super call and the onCreateViewHolder delegation all point to createItemViewHolder, and the `when (viewType)` dispatch stays as it is. I'd rather keep the existing super call than drop it, because the base implementation may still do setup work.

Other subclasses need the same treatment. The Kotlin adapters now pass an explicit element type, as in TempletRecyclerViewAdapter<MoeImageFile>. I still need to check whether this class's supertype declaration needs that type argument too. The Java adapters lose the holder generic and cast to TempletBaseVH in onBindViewHolder. A test should confirm that each viewType still inflates the same holder type.